The Javadoc summaries on the MineTabTest and HomeTabTest cases open with tags like "J1:", "J2:", "J4:" or "J5 (home):". These labels mean nothing inside the test sources, and the same number sits on unrelated tests in different classes. Each comment should simply describe the behaviour its test checks, so that readers aren't sent looking for a numbering scheme.

Each test in MineTabTest carries a one-line Javadoc in front of the @Test annotation. Examples are "J1: logged out the tab asks to log in…", "J2: album, picture chosen…" and "J4: the banner opens…". HomeTabTest follows the same pattern and even has variants like "J4 (home):" and "J5 (home):". Nothing in the tests relies on these prefixes. Their numbering also collides across classes: J1 in MineTabTest is about login and the profile, while J1 in HomeTabTest is about picking a market on first start. The prefix most likely points to some outside list of journeys, and a reader of the test cannot act on it. The description after the colon already says what the test checks.

I'll drop the "Jn:" or "Jn (home):" prefix and capitalise the first word of what remains. The text stays otherwise as it is, because it already describes behaviour. I'm not going to renumber the tags or give them a shared scheme, since that would keep a dependency on something the code never references. The test names, bodies and assertions stay untouched, so nothing about behaviour changes and there's nothing new to test. The suite should simply run as before. Other test classes under the same AppTestCase base probably use the same prefixes too, so I'll search for them and clean them up in the same way.